The ad adapters implement contracts that are nested inside one shared holder type, and each adapter names the same lifecycle steps differently. The GroMore interstitial uses dispose, presentAd and displayAd, while the TopOn feed adapter uses release, onBidWin, renderNativeAd and onLoadError. Callers and the shared cache cannot treat the adapters uniformly, and every new adapter invites yet another spelling. Each contract should be a standalone type, and every adapter, starting with the GroMore interstitial, should expose the same method names for teardown, load-callback registration and showing. Ad behaviour must stay exactly as it is.

Today GMInterstitialAdapter implements AdContract.InteractionAd and AdContract.AdLifecycle. It also implements AdCache.AdDelegate, parameterised on GMInterstitialFullAd and AdContract.InteractionAd.InteractionListener. Its teardown hook is an empty dispose(). Load-callback registration is presentAd(LoadCallback), which waits for GMMediationAdSdk.configLoadSuccess() and, until then, registers a config callback instead of queueing in the cache. displayAd(container, listener) does the same config wait but queues a show request. showLoaded re-checks isReady() because a cached ad can go stale in the queue. reportError reports an event and forwards error 11300 to the listener.

The problem is not in any of that logic but in naming. The same interface method is spelled differently per adapter. Here it is dispose; in the TopOn feed adapter it is release. FeedAd's onBidWin and this adapter's presentAd both take a LoadCallback and start a request. That probably means the holder type accumulated overlapping declarations, or each adapter was written against its own copy of the contract. Either way, code driving adapters generically has to know which spelling applies.

I want the contracts pulled out of AdContract into top-level types in app.payment: AdLifecycle, InteractionAd (keeping its nested InteractionListener), SplashLoader, AdAdapter and AdListener. I also want one vocabulary across them: destroy for teardown, setLoadCallback for load registration, show for the interaction display entry, and showLoaded and reportError for the cache delegate.

I'm choosing renames over a compatibility layer. Keeping the old nested interfaces with default methods that forward to the new names would leave two spellings alive and make overrides ambiguous. Since every adapter is being touched anyway, a clean cut is simpler. For this file, the interface list, the cache field's generic type, and the listener type in showLoaded, reportError, show and createListener all switch to InteractionAd.InteractionListener. The method bodies stay byte-for-byte the same apart from one comment in show: the configLoadSuccess check, the registered GMSettingConfigCallback, the isReady re-check and the 11300 error code. The comment in show that refers back to presentAd needs to say setLoadCallback instead, or it will point at a name that no longer exists.

Elsewhere, the new top-level interface files have to exist with these method names. TopOnSplashAd, FeedAd and RewardVideoAdAdapter need the same treatment, and any caller that invoked dispose, presentAd, displayAd or the feed's old names must be updated. AdCache's AdDelegate probably declares showLoaded and reportError, and perhaps the load-callback method too. I need to check that its declarations match the names the adapters now override, because an @Override mismatch will surface at compile time rather than silently. Everything still importing AdContract should be found and migrated, and AdContract can then probably go away.

For tests, the main thing is that nothing behavioural moves. When configLoadSuccess() is false, both setLoadCallback and show must register a config callback and not touch the cache until it fires. When it is true, they must go through the cache. showLoaded must skip an ad whose isReady() returns false. reportError must deliver code 11300 to a non-null listener and must tolerate a null one. A compile-level check that the adapter is usable through the InteractionAd and AdLifecycle types, with destroy callable, pins down the contract itself.